A method in the appointment release list stores the result of getOriginalReleaseBillById in a local variable and then returns that variable on the next line. Static analysis flags this pattern. The method should return the query result directly, with behaviour left exactly as it is.

The method collects the primary keys of the selected rows in the release list into pkIds. It calls releaseBillApplicationService.getOriginalReleaseBillById with a fixed field string and those ids, and the result goes into a local DynamicObject[] named releaseArr. The next statement returns releaseArr. The variable adds nothing: it has no further use, and its type only repeats the method's return type. This is the usual "immediately returned local" warning. The same cleanup is going into similar methods elsewhere, such as an exam plan edit plugin and a position match plugin.

I will return the service call directly. I keep the field list character for character, because the comment says the release window pre-fill and the status checks read those fields. The pkIds construction stays the same. Nothing changes at runtime, so there are no new edge cases. Existing tests should still pass. If a test is written, it only needs to check that the returned array carries those fields for the selected ids.